Several methods of ProductDetailViewModel (shareDynamicLink, loadProduct and loadRelatedProducts) return a type called r85, and the Shopify error path in loadProduct throws a type called q93. These names are unclear, don't fit the rest of the code, and are being dropped as neighbouring classes move to the standard Kotlin types. The class should use the ordinary Kotlin "unit" result and the standard Kotlin "not implemented" error instead, so it compiles and works with Kotlin callbacks. Behaviour and the error message must not change.

Today shareDynamicLink, loadProduct and loadRelatedProducts each finish by returning r85.INSTANCE. In loadProduct, the onError of the ErrorResultCallback passed to ShopifyRepository.fetchOrderById throws a q93 with the text "An operation is not implemented: Not yet implemented". Neither r85 nor q93 says what it is. Other classes in this cleanup are swapping their Unit imports for kotlin.Unit, and one swaps its callback types for kotlin.jvm.functions.Function0, so this class is the odd one out. Its return types probably no longer line up with callers that expect a Kotlin Unit-returning function.

I considered making these methods return void, since the value carries no data. But shareDynamicLink is a static method taking the view model and a Uri, which looks like the body of a Function1 handed to a link-builder callback. The other methods may be passed around as lambdas in the same way. Keeping a Unit return keeps those signatures compatible, so I'll import kotlin.Unit and return Unit.INSTANCE, and import kotlin.NotImplementedError for the throw. The message string stays exactly as it is. The control flow stays the same: a null Uri still skips the Log.d call and the chooser, loadRelatedProducts still does nothing without a product, and the firstLoad branching is untouched.

Any other references to r85 or q93 across the project still need a look, along with any Kotlin or Java caller that stores these return values. I also need to confirm the Kotlin stdlib is on this module's classpath; the other files already importing kotlin.* suggest it is. A test should check three things. The three methods return Unit.INSTANCE. A Shopify onError in loadProduct throws NotImplementedError with the unchanged message. A null Uri passed to shareDynamicLink starts no activity.